The list popup builder still uses the old popup/dialog method names (setContentLayout, updateSelectedIndex), while the other dialogs and popups are moving to the standard names (setContentView, dismiss, setOnClickListener, setXOffset). This popup should match, so the code builds and reads consistently.

Right now ListPopupBuilder's init calls setContentLayout with R.layout.popup_list_stytle, then finds mRecyclerView and attaches a LinearLayoutManager and ViewListAdapter. Its public updateSelectedIndex posts the highlight change to the RecyclerView and returns the builder. The sibling dialogs and popups are being moved to setContentView, dismiss, setOnClickListener and setXOffset. That probably means the base popup API itself uses these names now, and the old call here would no longer resolve. I switch the init call to setContentView. I also rename the builder's method to setSelectedIndex so it matches the adapter-side setSelectedIndex used in MyDrawerPopupView.

I am only renaming things. The body stays the same, so the highlight is still posted and applies after the call returns. Every caller of the builder's updateSelectedIndex has to move to the new name, and those callers still need a look. A test should check two things. First, the layout inflates and mRecyclerView is found. Second, setSelectedIndex still returns the same builder, and the selection shows only after the posted task runs.